The game's startup test in DryGameTest checks device info, the sensor listener and the GYSDK keys. It does not check that the crash handler, the push service and the analytics SDK get initialised. A regression that drops any of them would pass unnoticed.

Today the startup test launches the game activity and checks several things: that "setDeviceInfo" was printed, that the SensorManager has registered listeners, and that Constants.APP_KEY and APPSECRET hold the placeholder GYSDK values. Startup also installs a default uncaught exception handler and starts JPush and TalkingData, and none of that is asserted. I want the test to pin these down as well.

I'll extend the existing test rather than write a new one, because the same launch already runs all of that wiring. The test should check three things. The default uncaught exception handler should be a com.brisario.crash.DryCrashHandler. The log should show JPushInterface "init". The log should show TalkingDataGA "init YOUR_TALKINGDATA_APP_ID 2144", which fixes both the placeholder app id and the channel value. The check uses the test's logged helper, whose exact matching I still need to confirm. The handler is process-wide state, so other tests could change it. Asserting it right after launch, within this test, should keep that from interfering.